The subscribe screen's purchaseLauncher field, and similar launcher fields on other screens, use a project-specific wrapper type (TaskHandler, or ActivityCallback in some places). They should use the standard AndroidX activity-result launcher type, so launching and unregistering work the same way everywhere.

Today SubscribeActivity declares purchaseLauncher as unnamed.TaskHandler. Elsewhere, the same role is filled by TaskHandler with handle and release methods, or by ActivityCallback with launch. Callers have to know which wrapper they hold. Values from registerForActivityResult get stored in these fields, once with a cast in MoreFragment. So the real object is the AndroidX launcher, and the wrappers only hide that. I want the field typed as androidx.activity.result.ActivityResultLauncher, with the TaskHandler import replaced. I am not adding a new adapter, because that would just be another layer over the launcher.

In SubscribeActivity itself only the import and the field type change. Any code that calls handle or release on purchaseLauncher probably needs to move to launch and unregister, and I still need to look for those call sites. SubscribeStyleBActivity, AddEditAlarmActivity, FeedbackActivity and the lambda and fragment classes that hold launchers need the same retyping. Where an options argument is passed, ActivityOptionsCompat should replace the AnimationOptions wrapper. Null checks before launching stay as they are. A test should confirm that the purchase flow still starts through the launcher, and that unregister in onDestroy is safe when the launcher is null.